The notification screen in the menu cannot get its view model today: the main Koin module never registers it, so opening that screen fails at runtime on dependency resolution. The screen needs to be wired into dependency injection so it works like profile and credit.

The main Koin module in `taxi.tap30.passenger` declares view models for logged-in state, profile, credit, FAQ and others with `viewModel { ... }`. `NotificationViewModel` from `app.menu` has no definition, so any `by viewModel()` lookup for it probably throws a missing-definition error when the screen opens. The fix is to import it and register it in the same style as its neighbours, with constructor arguments resolved through `get()`. I place it next to `ProfileViewModel` because both belong to the menu area.

I use `viewModel` rather than `factory` so the instance is scoped to its owner's lifecycle and survives configuration changes, matching the other screens. The constructor takes twelve dependencies, so the definition needs twelve `get()` calls. Each of those types must already be registered somewhere in the module graph, and I still need to check that. A Koin module check or `checkModules` test should cover this: it should confirm that `NotificationViewModel` resolves with all its dependencies.